The guarantee-use upgrade service reads poorly because its local names describe other things. In the per-table upgrade routine, the dataset of guarantee-use rows is named as if it held guarantee quota data, and the query string carries an "apply" prefix. The looked-up source bill is called a currency object, and the updated-row counter is a bare `i`. In the entry-id helper, the dataset is named after beneficiaries. Anyone reviewing or debugging the fgdebtorg upgrade is misled. The names should match the data they hold, with behaviour left exactly as it is.

Right now `dataUpgrade(tableName)` queries fid, fgsrcbilltype and fgsrcbillid from the given table into a DataSet called `guaranteeQuotaData`, using a string called `applyQuerySql`. It iterates over a copy of that DataSet. For each row with a non-empty source bill type, it works out an entity name, resolves the debtor property through `GuaranteeUseHelper.getBizPropName(entityName, "debtor")` and falls back to "org" when that returns null. It then loads the source bill into a variable named `currencyDO`. If the bill exists and has a debtor org, it updates fgdebtorg for that fid and increments `i`, which becomes the return value. The helper further down loads fids into `beneficiaryDataSet`.

The problem is only naming, and it probably comes from code copied out of a quota or beneficiary upgrade. The rows are guarantee-use records, not quota records. The queried object is the source bill, not a currency. The helper's dataset holds entry rows, not beneficiaries. `i` hides the fact that it counts only rows that actually got updated, which the existing comment has to explain. These mismatches make a reader wonder whether the wrong table or field is being touched.

I'll rename in place: `querySql`, `guaranteeUseData`, and `guaranteeUseDatum` for the loop row. The source bill becomes `srcBill` and the counter `updatedCount`. In the helper, `entryDataSet` matches the "getEntryMap" label already passed to `DB.queryDataSet`. I considered pulling out helper methods or restructuring the loop while I'm here, but that would mix a behavioural risk into a rename. Keeping it a pure rename makes the review trivial. The "GuaranteeUseUpgradeService" and "getEntryMap" query labels stay as they are, and so do the SQL text, the log messages and the control flow.

Edge cases are about not drifting while renaming. The empty-DataSet early return must still close the renamed dataset and return 0. The `continue` for a missing bill or a missing debtor org must still skip without counting. A caught exception must still only be logged, and the count must not go up. `upgradeIds.add` still happens before `DB.execute`, so a failing update can still leave an id in the logged list. I leave that ordering alone, because this is not the place to change behaviour. In the helper, the early return when the dataset is empty still skips `close()`. That stays as is too. The rename must just cover every reference, including the `close()` call at the end.

Nothing outside this file should need to change. These are all local variables, and the method signatures and return types stay the same. The compiler will catch any reference I miss.

For tests, I'd want existing or new coverage to confirm a few things after the rename. The return value equals the number of rows whose fgdebtorg was actually updated, which excludes rows with an empty bill type, a missing source bill or a missing debtor org. An empty table returns 0. The entity mapping sends "ifm_loancontractbill" to "cfm_loancontractbill". The helper returns exactly the fids its query yields.